If the main screen is closed while its database setup is still running, the setup progress dialog stays attached to a destroyed activity and leaks its window. Leaving the screen mid-setup should close that dialog cleanly, and later completion should not fail.

Right now onDestroy only calls removeBannerCallback before super.onDestroy, so pDialog, the setup progress dialog, stays showing if the activity dies before the background task finishes. That leaves a window tied to a dead activity, which Android reports as a leaked window. I'll dismiss pDialog in onDestroy, guarded by a null check and isShowing, and do it before super.onDestroy while the window is still attached. The AsyncTask's onPostExecute already dismisses only when isShowing is true, so once onDestroy closes the dialog the later callback just skips it. Only its comment needs updating to mention this path.

Cancelling the task in onDestroy is another option, but the database setup should probably still finish, so I'd rather only close the UI. A test should build MainActivity while the class lock on DatabaseAccessor holds initDB back. It should pull pDialog by reflection, destroy the activity and assert the dialog is no longer showing. It should then wait for rdb to be set, which confirms the setup still completes without errors.